Recording a metric sample fails with a NullPointerException when no config/level entry can be resolved for the metric. The sample should still be recorded, falling back to the plain metric level, so that stats collection keeps working when metrics have no configuration.

In the sample-recording path, the code checks `configLevel.getConfig()` before reading the level. It never checks whether `configLevel` itself is null, so a missing lookup result throws at once. Even when a config is absent, `level` stays null by design, as the comment says. That null is later passed to `getStatStore`, where `switch (level)` throws a NullPointerException on a null enum. So there are two separate crash points.

I'll guard `configLevel` in both the level and config assignments, treating it like "no config". In `getStatStore` I'll switch on `StatLevel.Metric` when the level is null. I could instead assign a default level at the call site, but the existing comment deliberately keeps `level` null when there is no config, and other code may probably rely on that. With `config` null, the slow-threshold check afterward still needs a look to confirm it tolerates null. Tests should cover a null `configLevel`, and a `configLevel` with a null config. In both cases the sample should go to the metric stats map without an exception.